When the calling coroutine is cancelled during `checkEvent` in the shop list repository, the cancellation is caught and quietly turned into a `false` result. Cancellation should propagate normally so structured concurrency works. Ordinary failures should still return `false` as they do now.

Right now `checkEvent` wraps the request in a try block. It returns true only when `response.code` equals "001". Any Throwable is caught, its stack trace is printed, and the method returns false. Kotlin coroutines signal cancellation by throwing `CancellationException`, and Throwable covers that too. So a cancelled scope gets a normal `false` back and keeps running, and a spurious stack trace is logged. That breaks cooperative cancellation for whoever calls this.

The smallest fix is a dedicated catch for `CancellationException` ahead of the Throwable catch, rethrowing it. Everything else still goes to the false path. Narrowing the broad catch to specific exception types is the other option, but it would change what callers see for other failures, and this task isn't about that. The KDoc needs updating to say cancellation is rethrown. A test should cancel the job while the request is suspended and check that the cancellation propagates. A second test should check that an ordinary exception like IOException still yields false.